The clip-duration screen needs to build and work again now that the shared video-edit base screen and the media picker it uses have been reworked. Reselect should still replace the clip with a single picked video. Export should still cut the range selected at the moment of tapping. The screen should still open in clip mode.

Today this activity calls `rePicker(isVideo = true)`, reads `clipStart` and `clipEnd` directly when the confirm button is tapped, and calls `setMode(VideoEditMode.CLIP)`. The picker underneath is probably now the new `PicSelector`, which is configured with `isSingleMode` and `selectType` rather than an `isVideo` flag. The base `VideoEditActivity` probably exposes the clip range through getters and the mode as a property. So these three call sites no longer match. I will pass `isSingleMode = true`, read the range through `getClipStart()` and `getClipEnd()`, and assign `mode` directly, instead of keeping local copies or wrappers.

One thing still needs a look: with `isVideo` gone from this call, I have to confirm that `rePicker` in the base class picks videos and not images. Otherwise reselect would hand `updateTrackVideoViewInfo` an image. `caiJian` must keep receiving start paired with length (end minus start), so 2000 to 5000 ms still becomes 2000 to 3000. The values must be read at tap time. A test should cover three things: reselect yields one video and resets the range, export after a slider change uses the new range, and the activity ends up in CLIP mode.